When a dedicated server stops, flight-ability state from the API-level flight manager survives into the next run in the same JVM. It is not cleared alongside the mod's other transient state. Stale entries could grant or block flight wrongly after a restart. Clear it at shutdown like everything else.

The main mod class already has a teardown routine for dedicated-server runtime state. It clears worldgen retro-generation pending state, the essentia handler caches, and warding focus transient state, then logs that the state is cleared. FlightAbilityManager lives in the public API package and probably keeps per-player or per-source bookkeeping in static maps. Nothing resets that today, so a server stop followed by a new start in the same process inherits old entries.

The simplest fix is to call a clearRuntimeState method on FlightAbilityManager from that same routine, just before the log line, so all transient state goes through one place. I still need to check that FlightAbilityManager has such a method, or add one that empties its maps without touching registered providers. A test should start a server, add flight state, stop it, and assert the manager is empty afterwards.